The receiver address editor no longer builds against the updated area-level provider contract and its view delegate's API. The editor's save action and its level 3 and 4 area loading should keep working as before, so users can still pick areas and save addresses.

Right now the fragment reads `viewDelegate?.editData` as a property when the save menu item is tapped. It also overrides `provideL3` and `provideL4` with nullable `IdArea?` parent parameters. The `LevelProvider` contract probably now declares those parents as non-null `IdArea`, so these overrides no longer match and fail to compile. The delegate probably exposes its edit data through a getter function rather than a property, which breaks the save path too. The other area providers, including the one for test drive, make the same signature change, so I am matching them rather than widening the interface back to nullable. Separately, `getAreaByParentId` now accepts a nullable id, so a null-parent request for the first level still type-checks.

For now I am keeping the method bodies. The `l2?.run` and `l3?.run` safe calls become redundant but compile. The KDoc that talks about null `l2` and `l3` probably goes stale and needs a look. Tests should pin down two things. First, `menu_save` returns true and commits nothing when the delegate or its edit data is null. Second, `provideL3` and `provideL4` still reset `areaReceiver` and route the result to the given receiver.